The charge-record item binding does not line up with the real Android data binding library. It extends and overrides members with short, unclear names (a base class called `p`, a component type called `d`, and methods like `a`, `c`, `d`, `f`, `j`). It also sets its texts and the optional row's visibility through helpers that are not the library's own adapters. The class should build against the standard data binding API and use the standard adapters, so it compiles and is readable. Its binding behaviour must stay the same.

Today `ChargeItemBinding` extends `android.databinding.p` and takes an `android.databinding.d` as its binding component. Its work runs through single-letter members. The constructor calls `a(...)` to map twelve views into slots, then `a(root)`, then `j()`. `j()` sets the dirty flags to 0x2 and calls `f()`. `d()` reports pending work. One overload of `a` accepts variable id 127, and another `a(127)` fires a notification. A three-argument `a` handles field changes, and `c()` writes the texts when the 0x3 mask is hit. Five different meanings share the name `a`, told apart only by their parameter lists. Nothing about that matches the library's `ViewDataBinding`, so the `@Override` annotations cannot resolve against the real base class.

The cause is only the naming, not the logic. I give each member its real library name based on its signature and role. The mapping call becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `j` becomes `invalidateAll`, `f` becomes `requestRebind` (including the `super.f()` call in the view-model setter), and `d` becomes `hasPendingBindings`. The two-argument override becomes `setVariable` and `a(127)` becomes `notifyPropertyChanged`. The three-argument override becomes `onFieldChange`, and `c` becomes `executeBindings`. The nested includes type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`, in both the constructor and the static `bind`. The class Javadoc refers to `c()` by name, so it should say `executeBindings()`.

The text setters currently go through `BindingUtils.setText`. I switch them to the library's `TextViewBindingAdapter.setText` and add its import. Visibility is different. The library's `ViewBindingAdapter` probably has no `setVisible` taking a boolean, so that call should go to the project's own adapter class, `CommonBindingAdapters`. I still need to check that it exists in this package and that its `setVisible` accepts a `View` and a boolean the way the old call did. An alternative the code almost invites is a thin shim base class named `p` that forwards to `ViewDataBinding`. That would keep the odd names alive and leave the overload confusion in place, so I prefer the straight rename.

The behaviour must not move. The dirty-flag scheme stays the same: 0x2 is set by `invalidateAll`, 0x1 is OR-ed in when a new view model arrives, and one 0x3 check rewrites every view. The slot count of 12, the copy views at slots 9 to 11, and the id-127 gate in `setVariable` all stay put. The tag check in `bind` against "layout/charge_item_0" also stays, including the throw when the tag is missing or wrong. The one easy mistake is the overload split. `a(127)` in the setter is the notification, not `setVariable`. The three-argument `a` is `onFieldChange`, which still returns false.

The same rename has to happen in the sibling bindings. `BillItemBinding` and `IndexActBinding` follow the same pattern and the same Javadoc wording. In `Coin2CoinFragmentBinding`, the `g` listeners become `InverseBindingListener` with `onChange`. Any remaining file still extending `p` or using `BindingUtils` would break the build, so I should search for those names across the project.

A test should construct the binding on an inflated charge_item layout and check that `hasPendingBindings` is true before the first execute. It should check that `setVariable(127, model)` returns true and any other id returns false. After executing pending bindings, it should assert that all seven texts match the `ChargeItemData` getters and that `optionalRow`'s visibility follows its flag. It should also check that `bind` on a view with a different tag throws.